The result screens and the sentence game read their score and timer views through generic names such as labelOne, labelTwo, labelThree, title and action. Nothing in these names says which view holds the correct count, the wrong count, the next-level/finish label, the elapsed time, or the assembled answer. Code and tests that fill or check these views are hard to follow and easy to mix up. Give these views names that say what they show. Behaviour stays the same, and the sentence game and spelling tests should keep passing, checking the same values under the clearer names.

Right now SentenceGameResultActivity writes the correct count into binding.labelOne and the wrong count (sentence.size minus correctCount) into binding.labelTwo. It puts the timer string from the intent onto binding.title. When the run is a replay or the last level, it sets binding.labelThree to the finish string. Before that, saveLevelProgress, called from showScore, reads the timer back out of binding.title and stores it in level.timer. So "title" really holds a time value and is part of the saved data, which its name does not tell you. In the sentence game, binding.action is the text view that builds up the tapped words.

The cause is just naming. The layout ids and the generated FragmentHomeBinding fields are generic, so every caller has to remember which label is which. I'm renaming the ids to correctText, wrongText, nextLevelText, timeText and answerText. The alternative is to leave the ids alone and wrap them in helper accessors. I'm not doing that, because the binding fields come straight from the ids, so the ids have to change anyway for the names to read well everywhere. The id table drops labelOne, labelTwo, labelThree and title and gains the new entries. It also gains flyingWord and loses titleView and settingsLabelFour. I should probably confirm those last ones are unused before dropping them.

What else has to change: FragmentHomeBinding's fields, constructor parameters and bind() lookups; SentenceGameResultActivity; the comment explaining that the timer must be set before showScore, since saveLevelProgress reads it back; and SpellingTest, which checks the same result binding. The sentence game's own binding and activity need the answerText rename too. SpellingResultActivity probably uses the same binding and still needs a look. Any layout XML with these ids needs updating as well, or bind() will fail and break out through missingId.

The edge case that matters is ordering. The time has to land on timeText before showScore calls saveLevelProgress, otherwise level.timer gets the old text. I'm keeping the same call order as now and only changing the names.

In this test file the assertions stay the same and only the view names change. After tapping two words, answerText shows them joined by a space. Clearing empties answerText and puts every word back in the tags. On the result screen, correctText and wrongText show "7" and "3", and timeText equals the game timer and what was saved to level.timer. nextLevelText shows the next_level string for a normal level, and the finish string for a replay and for the last level. Since the expected values don't move, a passing suite shows the rename kept behaviour.